When a user taps two letter tiles in quick succession, the second tap can be lost. Each tap should count no matter how soon it follows the last one. The UI tests should not have to wait between taps to get a reliable result.

In ScreenDriver, tapTile scrolls the strip and then calls idleFor(Duration.ofSeconds(1)) on the main looper before tapping. The reason is the click handling in RecyclerItemClickListener. Its GestureDetector probably treats a second tap that lands shortly after the first as a possible double tap. In that case the second tap never arrives as a single tap. The tests covered this by waiting a second, so the tests never sent the fast taps that real users make.

The real fix belongs in the listener. I set the detector's double-tap listener to null so that no double-tap detection happens. Once that is in, the one-second wait in tapTile is only a workaround. I replace it with the plain idle() helper, which still lets the scroll settle so findViewHolderForAdapterPosition gets a bound view, and I drop the java.time.Duration import. The doc comment changes to match. A test should pin down that two taps on tiles, with no delay between them, both register.